An OpenPGP public key's reported bit length is only right for RSA, Elgamal and DSA keys. For elliptic-curve keys such as ECDSA, ECDH and EdDSA, it reports a size taken from the key material rather than the curve. Keys should report their curve's size, such as 256, 384, 255 or 448, so listings and checks show real key strengths.

Right now getBitLength returns modulus.bitLength(), or 0 when modulus is null. That holds for RSA, Elgamal and DSA, where the first number is the modulus or prime. For EC algorithms, the first MPI-like value is probably the public point, so its bit length says little about the curve. The algorithm byte sits at body[5], and I keep the current result for 1–3, 16 and 17. For every other algorithm, the key material starts with a length byte at body[6] followed by the curve OID. I read that OID with AsnBuffer.readOid over positions 7 to 7 + body[6] and map it to a size.

A lookup on the OID beats guessing from the point's length, because compressed and prefixed encodings vary. The table has to cover Ed25519/Curve25519 at 255, NIST P-256, brainpool, secp256k1, P-384, Ed448/X448, brainpool512 and P-521 at 521. Unknown curves fall back to 0, as a missing modulus already does. A test should check one key per size class and confirm that RSA lengths don't change.